The view binding for the AI chat empty state refers to view ids through a nested R$id class, which is not how the project's generated resource class is normally addressed. This should resolve like the rest of the module's resource references, so that the binding compiles against the regular R class and stays consistent with the other bindings.

AiChatEmptyViewBinding imports com.tencent.wecarnavi.ai.R$id and uses it to read flow_question_list, iv_chat_logo, iv_chat_logo_text and tv_chat_empty_tip before each findChildViewById lookup. The $ form names the nested class by its binary name, and it is unclear why it is written that way here. In source code the nested id class is addressed as R.id, so referencing R$id probably does not resolve against the generated R class. I plan to import com.tencent.wecarnavi.ai.R and write R.id.<name> at each lookup. I could also import R.id directly, but importing R and qualifying with .id follows the usual binding style.

The missingId block keeps working the same way. It checks each required child in order, breaks out at the first null, and leaves the offending id in id for the error report. Only the way the constant is referenced changes, not its value or the order of the checks. Other binding classes in the module likely use the same R$id pattern and need a look too. A test should inflate the layout and bind it, so that all four views are found, and then check that when one view is missing, the reported id names that view.